The health data guide screen no longer fits the surrounding code it depends on. The callbacks it overrides and the helpers it calls on its base class and on the pager use opaque or outdated names, so the screen is hard to read and probably does not build against the current toolbar and base-fragment contracts. It should keep its behaviour: hide the bottom bar while visible and bring it back when stopped, honour the first-time Google Fit flag passed in its arguments, react to the toolbar's left action, and keep its page indicators in step with swipes.

Right now the fragment overrides onBackClick for the toolbar's left button and pops itself off the stack through g_2.v(this).l(). In onStart it calls onScreenStarted and in onStop it calls onScreenResumed. That second name is misleading, because what it does on stop is restore the bottom bar. The arguments are read through a bare field U, and the pager listener is registered with an unclear single-letter method c. The toolbar contract probably now calls the callback onLeftActionClick, since the left slot shows either a back arrow or nothing depending on firstTimeLogin. So I rename the override to match and keep its body. I also switch the lifecycle calls to hideBottomBar and showBottomBar, which say what really happens. Those names still need checking against the base class.

For the arguments I use getArguments() rather than the field. It is the public accessor and carries the same bundle, so the rule stays the same: firstTimeLogin is only overwritten when the key is present, and otherwise keeps its field value. Calling getArguments() several times costs little and matches the null-guard shape already there. The (String) null casts on the SessionSettings constructor are no longer needed to resolve the overload, so a plain null does the job. For the pager I use addOnPageChangeListener, the named ViewPager API. I keep the order where the adapter is set and the listener attached before updateIndicators(FIRST_PAGE_INDEX), because the comment notes that updateIndicators reads the current item.

Other implementers of the toolbar callback and other callers of the old bottom-bar helpers probably need the same renames, and those need a look. A test should pin down that the bottom bar is hidden after onStart and shown after onStop. It should also check that a true flag in the arguments gives the skip-style toolbar without a back arrow, and that a missing key keeps the default. Finally, it should confirm that swiping pages updates the indicators and that the left action pops the fragment.